The screen tests for the horizontal catalog, the vertical catalog and favourites each carry their own copies of the same small view helpers. These cover clicking a shown view and idling the looper, finding or counting a shown TextView by its text, laying out the catalog RecyclerView so its rows exist, and reading a stored position from Realm by id. The copies have already drifted apart in name (saved versus stored) and in visibility. Every new screen test would add another copy. I want one shared set that all these tests use, with no change to what any test checks.

HorizontalCatalogTest has its own copies of several helpers. A private static saved(long id) queries Positions through RealmExtensionsKt.queryFirst with an equalTo("id", id) filter and returns Unit.INSTANCE from the lambda. A private click asserts isShown, calls performClick and idles the main looper. Package-private count and find walk the view tree looking for shown TextViews whose text matches. Its row(String) measures the catalog RecyclerView at 1080 by 20000 exactly, lays it out, and then searches it. VerticalCatalogTest and FavoritesTest carry near-identical copies, with stored in place of saved and their own click, find, list, row and names. They differ only in names and small details, so they can drift apart further.

All of these helpers are static and only touch views, the main looper and Realm. None of them depend on the test instance. That makes AppTestRule a good home for them. Every screen test already holds that rule, and it already owns the looper-idling waitFor and nextActivity. I could add a separate test-utility class instead, but that would be one more file for readers to find when the rule already covers the same ground. Putting them in the rule as public static methods means each test only needs static imports, and the call sites can stay almost unchanged. I'll extend the rule's class comment to say it now also holds the shared view helpers.

For this file, the work is to statically import click, count, find and stored from AppTestRule and delete the local copies. The saved calls become stored, which is the name the other tests already use. row(String) should call AppTestRule.list(fragment) and then its own row(View, String) overload, instead of measuring and laying out the list itself. I'll use the qualified AppTestRule.list rather than a static import. The local list() accessor may still be in use elsewhere in the file, so a static import could clash with it or be confusing. With those copies gone, the ViewGroup, Positions and kotlin.Unit imports are no longer used and should go. RealmExtensionsKt is still referenced elsewhere in the test, so it stays.

There is one subtlety about behaviour. The shared list must measure and lay out with exactly the same specs as the local copies, 1080 by 20000 exact, or the tests that rely on every row being attached may start missing rows. The shared list takes a generic Fragment and finds recycle_catalog_items. That works for the horizontal fragment only if it uses that same id, which I should confirm before relying on it. The shared find and count keep the isShown filter and the contentEquals comparison, so a hidden TextView that matches still does not count.

The other screen tests get the same treatment. FavoritesTest drops its stored, list, names, row and click. VerticalCatalogTest drops stored, click and find, and its section helper calls the shared list. The shared row and names presumably search rows by text_name, matching what FavoritesTest did before.

No new test is needed, because this is a refactor. The existing tests are the check. The favourite-star toggle, the quantity and isNewOrder stored in Realm, the checkout total, and the modifier-row quantity should all pass unchanged. If any of them fail after the move, it most likely means the shared layout or lookup differs from the copy it replaced.